The composable bodies that lay out rows declare their vertical-alignment locals with a project-local `VerticalAlignment` type instead of Compose's own vertical alignment type. This does not line up with what the row measure-policy helpers expect. The alignment locals should use Compose's standard vertical alignment type so these files type-check consistently.

In `ComposeLambdaHost`, the branch guarded by `composer.shouldExecute` reads `Alignments.CENTER_VERTICALLY` into a local typed as `VerticalAlignment`. The same pattern shows up in `PlanCard`, `ExerciseComposables`, `ScopedContentLambda`, `ComposeBlock2` and `SwitchContainer`. In those files the local is passed straight into a row measure-policy builder. `VerticalAlignment` is probably an unresolved or stray name rather than a type the layout helpers accept. The correct type is `androidx.compose.ui.Alignment.Vertical`.

I will keep this narrow. I import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. I leave the source constant, the spacing lookup and everything downstream alone. Touching the constant's declaration instead is tempting, but I still need to check what `Alignments.CENTER_VERTICALLY` is declared as so the assignment compiles. The same edit has to go into every sibling file that uses the pattern. A compile of the module is the main check, and a check that the row still centers its children vertically would catch a wrong constant.